Several names in the Overlay font class mislead readers. The method that measures how many pixels a drawn text covers is named as though it measures an animation frame. The method that sets the horizontal shift is named as though it sets a state. They should be renamed after what they actually do, so callers read correctly.

Overlay has a measuring method called frameWidth. It walks the byte text and returns the pixel width that draw covers: the glyphs plus the spacing between them, and 0 when no glyph is drawn. Nothing about it concerns frames. Its javadoc already says it measures text. The setter setState only assigns originX, the per-font x shift that SpriteSheet adds to every text it draws. Those names send readers looking in the wrong place. I'll rename them to textWidth and setOriginX, and I'll update the originX javadoc so it names the new setter. The behaviour stays exactly the same.

Every caller has to follow the rename. That includes GameCanvas, where it positions the cursor after the name text, BattleController, where it centres banner and intro text, and the SpriteSheet and Overlay tests. Callers of setState still need a look. The tests should keep checking the existing widths, including 4 * 5 + 1 for the sample text and 0 for a text of two zero bytes.